Closing an ad in the video recommendation grid, or having the ad loader drop one, can remove the wrong tile or fail when earlier tiles were already removed. Cached ad views then show up at the wrong positions. A cached ad can also fail to show because its view still sits in another tile. Exposure reporting is wrong as well: a recycled tile never reports the new ad it shows, and every rebind stacks another attach listener. Each removal should take out exactly the tile it belongs to and keep cached ads matched to their tiles. Each bind should report its ad once.

In `onBindViewHolder`, the `removeCall` handed to the ad loader and the close button calls `models.remove(position)` using the position captured at bind time. After the removal of an earlier tile and `notifyDataSetChanged()`, that number no longer points at the same model. The callback can remove a neighbour, or go out of bounds near the end of the list. `viewCache` is keyed by position and is never adjusted, so after a removal every cached ad view behind the removed slot is offset by one. The "免加载" path then calls `adContainer.addView(viewCache.get(position))`. After a full refresh, that cached view can still be attached to the container of another holder, and adding a view that already has a parent fails. That failure lands in the surrounding try.

I can't make the callback know its current position, so I capture the bound model and look it up with `models.indexOf` when the callback runs. If the index is negative, the model is already gone, for example when both the close button and the loader fire, and I return without doing anything. Otherwise I remove it and rebuild `viewCache`. The entry at the removed index is dropped, and keys above it move down by one. I build a fresh map and then copy it back, rather than changing keys while iterating. Before reusing a cached view, I detach it from any parent it still has.

For exposure, each bind currently adds a new `OnAttachStateChangeListener` to `ivCover`. `adExposed` is never reset, so a recycled holder stays at 1 and never uploads the ad it now shows, while old listeners keep piling up. The holder needs a field that keeps its current listener. On bind I remove the previous listener, reset `adExposed` to 0, and attach a new one. Removing a null listener the first time should be harmless, but that is worth confirming.

A test should check several things:
- Removing tile A and then triggering B's callback removes B and not B's old neighbour.
- A second call for the same model does nothing.
- After a removal, cached views line up with their new positions.
- A cached view still attached elsewhere can be shown without an exception.
- A holder rebound to a different ad uploads exposure exactly once for that ad.
- Repeated binds leave only one listener on `ivCover`.

The new listener still reads `models.get(position)` from bind time, so that read deserves a look too.